The kind-0 action in ActionLambda, which starts loading the event list, still uses the old trash-screen helpers: one for the busy-flag check and an old date-formatter constant name. The rest of the screens now read boolean state through a shared helper. This action should use the same helper and the current formatter constant, and its behaviour should stay the same.

Right now kind 0 reads the app's base URL from getApiConfig().getBaseUrl() and does nothing when it is null. Otherwise it checks firstState with TrashScreenUtil.isBusy. If no load is running, it sets the flag to TRUE before launching the job, not inside it. It also reads TrashScreenUtil.DATE_FORMATTER into a local. The sibling row composable has already dropped TrashScreenUtil.isSelectionMode in favour of ScreenComposables.readBoolean on the same kind of b0_2 state. So isBusy is just another copy of "read this boolean state." The formatter is referenced elsewhere under a different constant name too, so DATE_FORMATTER probably no longer matches. I'll switch to ScreenComposables.readBoolean and TrashScreenUtil.DATE_FORMAT instead of keeping isBusy as a thin wrapper, because that would keep duplicated helpers alive.

The constructor's Javadoc names isBusy, so it needs to change as well. One point still needs a look: readBoolean must treat an unset or false state exactly as isBusy did, or the guard changes meaning. A test should pin down three things. A null base URL does nothing. A false busy flag becomes TRUE before launch and starts exactly one job. A busy flag that is already TRUE prevents a second launch.